The gift-details activity is full of bare integers passed to Android framework calls: SDK level checks, WebView mixed-content and cache modes, layer type, orientation checks and requests, and view visibility. Whoever reads it has to remember what 0, 1, 2, 3, -1, 8 and 21 mean in each call, which is easy to get wrong and hard to review. I want every one of these replaced by the matching named framework constant, with the screen behaving exactly as it does now. This matches the same cleanup being done in the other activities and fragments that set up WebViews.

Today the WebView setup in Active2GiftDetailsActivity does several things with raw numbers. It checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`. It sets cache mode 2 first, then -1 when `NetworkUtil.isNetworkAvailable` is true and 3 otherwise. It calls `setLayerType(2, null)`. `fullScreen()` compares the configuration orientation against 1 and then requests 0 or 1. The `MyWebViewClient.onReceivedError` handler hides the progress bar when its visibility is 0 by setting it to 8. All of this works, but the meaning of each number lives only in the reader's memory.

The fix is a straight one-to-one substitution with the framework constants. Those constants have exactly these values, so behaviour cannot change. 21 is `Build.VERSION_CODES.LOLLIPOP`. Mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Cache modes 2, -1 and 3 are `LOAD_NO_CACHE`, `LOAD_DEFAULT` and `LOAD_CACHE_ONLY`. Layer type 2 is `View.LAYER_TYPE_HARDWARE`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`.

The orientation code is the one place to be careful, because the numbers belong to two different enumerations. The value read back from the configuration is a `Configuration.ORIENTATION_*` value, where 1 is portrait. The argument to `setRequestedOrientation` is an `ActivityInfo.SCREEN_ORIENTATION_*` value, where 0 is landscape and 1 is portrait. Using `ActivityInfo` constants for the comparison would compile and happen to work, but it would be misleading, so I use `Configuration.ORIENTATION_PORTRAIT` on the read side and the `ActivityInfo` constants on the request side. That means importing `android.content.pm.ActivityInfo` and `android.content.res.Configuration`. `View` and `WebSettings` are presumably already imported, since the class uses WebView APIs; I'll confirm.

Some other WebView setups in the project use `MIXED_CONTENT_COMPATIBILITY_MODE`. I could be tempted to align this screen with them, but that would be a behaviour change, not a naming one. Here I keep always-allow, which is what 0 means. The same goes for the hardware layer type: elsewhere that is chosen conditionally on SDK level, but this class sets it unconditionally and stays that way. The redundant initial `LOAD_NO_CACHE` that is immediately overwritten is also left as is. Removing it is out of scope for a pure readability pass.

There is no new logic to test. A check would only need to confirm that the screen still loads with the default cache when online and cache-only when offline. It should also confirm that the fullscreen toggle still flips between portrait and landscape, and that a load error still hides the progress bar. Compiling is the main guard, because every constant is a compile-time int with the same value as before.